The world clocks on the main screen are only correct when the device itself is set to Beijing time. On a phone in another zone, such as New York, the Beijing clock shows local time, and the Moscow, US and London clocks derived from it are off by the same amount. All four clocks should be correct in any device time zone.

renderClock builds a SimpleDateFormat with Locale.CHINA and no explicit zone, so it formats in the JVM default zone. The comment says the other cities are shown as fixed offsets from Beijing time, so the Beijing reading is the anchor for everything. When the default zone isn't Asia/Shanghai, the anchor is wrong and all four clocks are wrong with it. The locale only affects formatting symbols, not the zone, which is why the bug is easy to miss. The simplest fix is to set the formatter's timeZone to Asia/Shanghai, which leaves the offset logic alone. I'm also closing the response in the fetch code before throwing on a non-success status, so that path doesn't leak the connection.

The existing test forces the default zone to Asia/Shanghai, which hides the bug. It should loop over at least Asia/Shanghai and America/New_York as device zones. For each zone it should check every clock against the expected UTC offsets: 8, 3, -5 and 0. It should allow either the second before or the second after the tick, and restore the default zone when done.